The callback and listener interfaces and the resource translation helper used across the app have been moved into a new package layout, and the translation helper has a new name. The repeat-options code still imports from the old listeners package and calls the old translation helper, so it no longer compiles against the rest of the project. It needs to follow the new layout so the build succeeds again. Nothing the user sees should change: the same repeat-mode dialog, titles, selection handling and duration text as today.

PlayRepeatOptions builds the repeat-mode list dialog, maps the user's pick back to a mode, formats a duration as hours, minutes and seconds, and builds a styled title for the current mode. For all of that it uses three interfaces from the app.listeners package (ActionCallback, NumberPickListener, ListDialogCallback) and one static helper, Translations. That helper has createTranslate for the English title constants, createTranslateByID for string resources, and getOrigin to turn a shown translation back into its English title.

The project is moving these types into a new layout. Callback and listener interfaces are split between app.callback and app.listener, but not by their names: DialogCallback goes to app.listener and GroupSelectListener to app.callback. The translation helper becomes ResourceTranslator in app.ui, next to DialogHelper and the other helpers. In that layout ActionCallback and ListDialogCallback live under app.callback and NumberPickListener under app.listener, and the other migrated classes already use those locations. Once the old types are gone this file fails to compile. The fix is to point its three imports at the new packages and send every Translations call to ResourceTranslator with the same method names and arguments. PlayRepeatOptions refers to DialogHelper and PrefsStore without importing them, so it probably sits in app.ui as well. If so, ResourceTranslator needs no import, but I should confirm the package when I edit.

I could leave a thin Translations class that forwards to ResourceTranslator, or re-export the old listener package, so this file stays as it is. I'd rather not. Every other caller is being moved outright, and a forwarding shim would keep two names for the same thing and let new code keep using the old one. A direct rename keeps the layout consistent and lets the compiler find every call site I miss.

Behaviour has to stay exactly the same, and a few spots rely on the translated text, so I want to be careful there. In the selection callback, only items[0] goes through getOrigin, and the result must be the English title that setRepeatOption matches. That only works if ResourceTranslator.getOrigin undoes ResourceTranslator.createTranslate. Both come from the same class, so the round trip holds as long as the renamed class kept the lookup unchanged. The X-times titles rely on the translated string still containing " X " with spaces around it, so replace can put in numberOfRepeat. FontUtils.createSpannableMultiEffect then styles that number. The duration text picks the singular resource only when the value is exactly 1 and the plural when it is above 1, and parts that are zero or below become empty strings. The three arrays must stay in REPEAT_* order from 0 to 6, because the stored mode, read from PrefsStore with a default of 3, is used as the preselected row. I'm not reordering anything or touching those conditions, only the names they call.

Other files move in the same step. DialogHelper and the fragment and activity classes switch their imports from c.e.a.a.j, app.english.learning.core.callback and similar packages, and their Translations calls as well. Anything else that still uses Translations or app.listeners needs a project-wide search, because a missed caller breaks the build.

This is a pure rename, so a clean compile is the main check. Beyond that, a test should confirm the round trip: for each of the seven titles, getOrigin of createTranslate gives back a title that setRepeatOption maps to the right REPEAT_* index. It should also check that an X-times title with, say, 3 repeats contains the number and not " X ". For the duration formatter, it should pin that 1 uses the singular resource and 2 the plural, for each unit.